The playlist manager service mishandles three situations. When reading a saved playlist fails, the status stays at LOADING instead of reporting a loading error, so clients cannot tell a broken file from a load still in progress. When an expand request is cancelled, the service reports the cancellation but then carries on as if the request had continued. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. All three should report correctly, so callers and the player see the true outcome.

Right now the load path calls this.loader.load and only acts when the loader is neither cancelled nor failed. In that case it sets FRESH or STALE. Otherwise it leaves the status untouched, and the comment even says a failed load stays at LOADING. A cancellation is probably recorded elsewhere, but nothing records a failure, and that is the gap. I'm adding an else branch on hasFailed that sets ERROR_LOADING. I keep it separate from isCancelled so a cancelled load still leaves its own status alone, and I'm fixing the comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through to the code after the if/else chain. I'm adding a return right after the broadcast so nothing further runs. One oddity is that this branch dereferences pl.id before the pl != null check, so it would throw if pl were null while cancelled. I'm not changing that here. Further down, on success, AudioService.onPlaylistExpanded receives pl, which is the base playlist. It should receive expandedPlaylist, the same object that gets broadcast with PLAYLIST_EXPANDED.

The same three fixes apply to the sibling PlaylistManager classes, and they should stay in step. The tests should pin down three things. First, an empty saved file produces "PLAYLIST_NOT_LOADED ERROR_LOADING". Second, a cancelled expand yields exactly one "ERROR CANCELLED_EXPANDING" result and leaves the stored status at CANCELLED_EXPANDING. Third, after an expand and save, AudioService's playlist holds the expanded tracks.